The helper class that cup screens, the widget updater and tests call for user database references, profile details, pickers and the cup-theme access check has single-letter class and method names. Calls like the one deciding the cups panel are unreadable. Give it descriptive names without changing behaviour.

In CupsActivity, updatePanel calls c_2.R(AnalyticsLogger.getState().data, selectedCup) twice. It hides the panel when panelVisible is true and the check passes, and shows it when panelVisible is false and the check fails. Nothing about the name c_2.R says it decides whether the user may use the selected cup theme, and the class's own doc comment says it is a user and UI helper, not Glide. I will rename the class and every method after what its doc comment says: R becomes isCupThemeUnlocked, G becomes userRef, J becomes getRootRef, and so on. The file name has to follow the class name.

I am leaving the package as it is. Moving it would touch more imports for no gain in clarity. Every caller has to change in the same step: PageSelectListener, ItemActionListener's fully qualified call, WidgetUpdater's G call, LockedCupThemeTest and a Kotlin import. Other callers not yet checked still need a look so everything compiles. The logic stays identical, including a null theme or a theme without a product counting as unlocked. The existing LockedCupThemeTest should still find a locked theme at an index above 0 and behave as before.